The ButterKnife view-binding classes for the group activities and adapter view holders import their constructor and unbind annotations from the package `d`, under the unclear names `y0_2` and `i_2`. Readers cannot tell what these annotations mean, and lint does not recognise them. The bindings should use the standard AndroidX annotations, so the intent is clear and tooling can check it.

In GroupFileActivity_ViewBinding, both constructors carry `@y0_2`. One constructor takes only the target and forwards to the other with the window's decor view. The other takes an explicit source view. Sibling bindings use the same annotation on their constructors, and the view-holder bindings' `unbind()` methods carry `@i_2`. That matches ButterKnife's usual pattern of `@UiThread` on constructors and `@CallSuper` on `unbind`. So `y0_2` is probably the thread annotation and `i_2` the call-super one. The fix is to import `androidx.annotation.UiThread` and annotate the constructors with it.

I use the AndroidX annotation directly rather than keeping a local alias in `d`. That way lint's thread and call-super checks apply. This file has no `unbind` annotation to change. The other bindings need the same swap, including `CallSuper` where they use `i_2`. I still need to look at whether anything else in the project uses `d.y0_2` or `d.i_2` before dropping them. Runtime behaviour does not change, so the check is simply that the project compiles and lint runs cleanly.